The store-list fragment builds its navigation extras in two places: the item-click handler that opens the store details screen, and the method that opens the park's store list. Both use a local called `bundle1`, a name that reads like a leftover and suggests a second bundle exists when there is only one. Give these locals a plain, descriptive name so the code is easier to read, without changing any extras that are passed.

In `ParkStoreListFragment` there are two places that build extras. The item-click handler takes the `StoresByPark_Entity` from the view tag and puts "id", "type_t", "type_b", "park_name", "city_code" and "hasPark" into a bundle, then opens `StorelistDetails_Activity`. `openParkStores` puts "id", "type_t" and "type_b" into a bundle and opens `ParkStoresActivity`. In each scope only one bundle exists, so the "1" suffix means nothing and is confusing. I will rename both locals to `bundle`. They sit in separate scopes (a lambda and a method), so the same name does not clash. The keys, values and target activities stay exactly as they are. I leave the unchecked cast of the tag alone, because this is a naming cleanup and not a behaviour change.

The same leftover name appears in `Record_quote_StorelistDetails_Activity`, which reads the incoming extras into `bundle1`. There I will use `extras`, since that variable holds what the activity received, not something it builds. That code also calls `getIntent().getExtras()` a second time to read "data" instead of using the variable; that stays as it is. Because nothing observable changes, no new test is needed. At most, an existing navigation test should still find the same extra keys and values arriving at both target activities.